The attempted test series card has two display problems. When a series has no student stats, the subtitle shows the word "null" as the attempted count. The progress bar can also show a clamped value. Both should display consistently, with missing stats treated as zero attempts.

In bindTestsAttempted, completedTests comes from testSeries.studentStats?.testsAttempted with no fallback. When studentStats is null, the string template prints "null/10" or similar in the subtitle. The progress bar code a little further down already falls back to zero with attempts ?: 0. The fix that matches that is an elvis fallback to 0 on completedTests, so the subtitle and the bar agree. Tidier code could share one nullable-to-zero helper, but the inline elvis is the smallest change and mirrors the existing pattern.

Separately, the progress bar assigns progress before max. If the view's current max is lower than the new progress, which can happen when a recycled holder keeps its old max, the bar clamps progress. Raising max afterwards does not restore the clamped value. Setting max first and then progress avoids this.

Tests should check two things. A null studentStats should give a subtitle starting with "0/" plus the total. A rebind from a small total to a larger one should keep the full progress value.